The transaction history row binding does not line up with the shared image-and-title binding it extends. It reads and writes its item, its click callback and its four bound views through field names that are unclear and do not match the parent class. That leaves the row hard to read and probably stops it from building. The row should keep working exactly as it does now: same amount, category name, icon, item name, trailing icon and click handling. Only the naming should match its parent, in line with the other binding classes being brought into line.

Today `TransactionItemBinding` keeps its model in a field called `timedOutMakeFuture` and its callback in `customErrorMessage`. Both names are unclear and say nothing about what they hold. The binding pass reads the model from `timedOutMakeFuture` and, under the `dirty & 5` mask, writes into five views. The amount with its euro sign goes into `amountView`, the category name into `categoryNameView`, the category icon into `categoryIconView`, the item name into `nameView` and the trailing icon's visibility into `iconView`. `onItemClick` reads the same two fields at click time, and the setters `setTitleModel` and `setTitleAction` write to them.

The trouble is that this class extends `ImageTitleBinding`, and the constructor hands the view slots up to it. Index 1 is passed as the ImageView, and indexes 4, 3 and 2 are passed as TextViews. The view fields live in the parent, so the names this class uses have to be the parent's names. Those are probably `imageView`, `labelText`, `titleText` and `subtitleText`, with `mItemModel` and `mItemEventCallback` for the model and callback. The other bindings in this round get the same treatment. `SellaLorMessageBindingImpl` moves to `leftIcon`, `rightIcon` and `toggleIcon`, and `CardLimitsBindingImpl` moves to getters. So the fix is to use the parent's names and not to declare duplicate fields locally. Shadowing fields here would split state between what the parent exposes and what this class binds.

The part I have to get right is the mapping, not just the spelling. The amount goes to `labelText`, the category name to `titleText`, the category icon to `imageView` and the item name to `subtitleText`. That mapping is only correct if the parent constructor's parameter order assigns index 4, 3 and 2 to those fields the way I expect. I still need to check the `ImageTitleBinding` constructor before I rely on it. A swap there would compile and show the category name where the amount should be.

One small knock-on effect: the constructor currently has a local `ImageView imageView` for slot 5, which it stores in `iconView`. Once `this.imageView` is a field the class uses, that local name reads as if it were the field. I'll rename the local to `iconImage`. The `this.` qualifiers already keep the two apart, but the rename avoids confusion. `rootLayout`, `iconView` and `clickHandler` keep their names, and `clickHandler` is still created after `setRootTag`.

Behaviour should not move at all. The dirty bits stay as they are: 1 for the model and 2 for the callback. The callback still never triggers a rebind, because `onItemClick` reads it directly. With a null item, `isLast` stays false, so the trailing icon is still shown. With a null callback, a click still does nothing, and the view and index arguments are still ignored. The currency sign still comes from the context of the amount TextView, which is now the one reached through `labelText`. I'm leaving the logic untouched and only changing which names it goes through.

A test should inflate the row and bind a `CardHistoryItem` through `setTitleModel`. It should then check that the amount text with the euro sign, the category name, the item name and the category icon each land on the expected view, which pins down the mapping above. It should also check that a click after `setTitleAction` delivers the current item to the callback, that replacing the callback takes effect without a rebind, and that a click with no callback set does not throw.